Every click handled by the punch widget's shared click listener goes through a set of static forwarding helpers on the punch base fragment, and each helper also receives the clicked view. This extra layer adds noise and makes it harder to follow which fragment action a given button triggers. The listener should instead call the fragment's own handlers directly for each type: client, project, task and activity selection, the four punch tabs, and the timezone request. The behaviour users see must not change.

Right now PunchBaseClickListener switches on its type field. For types 0 through 7 it calls a static invoke helper on BraroTecWidgetPunchBaseFragment, passing this.fragment and the clicked view. Any other value falls into the default branch, which requests the timezones. The helpers are probably thin trampolines that pass the call on to the fragment's instance methods. I want to delete that middle layer so each branch reads as the action it triggers. Each case therefore calls the instance method on f0 directly: onSelectClientClick, onSelectProjectClick, onSelectTaskClick, onSelectActivityClick, the four onPunch…TabClicked methods, and getTimezones in the default branch.

These handlers take no view argument, so I still need to confirm the static helpers never used the view. They must not do anything beyond forwarding the call, such as guarding against a detached fragment. I also need to check that the instance methods are reachable from the listener's package. Their visibility may have to be widened, and the static helpers removed or left unused in the fragment. The mapping from type to action and the catch-all default, which covers negative values and values above 7, stays exactly as it is. A test should create the listener for each type 0 to 7, plus one out-of-range value, and check that exactly the matching fragment method is called.